Two Robolectric test classes, LauncherActivityTest and BookingActivityTest, each keep their own copy of the same loop that steps the main looper until a condition holds. Only the time limit differs. That logic should live once in the shared test support package, so the tests stay consistent and are easier to maintain.

Today both tests define a private runUntil. It sets a deadline from System.currentTimeMillis, which is 10 seconds in the launcher test and 15 in the booking test. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, returns the first non-null result from done, and sleeps 20 ms between passes. When time runs out it throws AssertionError with the given text. Idling in fixed steps matters because animations can keep the looper from ever going fully idle. I'm moving this loop into the testsupport file, next to tapText and the other helpers that tests already import. The time limit becomes a Duration parameter because the two callers need different limits.

I'll keep each test's private runUntil as a thin wrapper that passes its own limit. That way none of the call sites change. The launcher test no longer needs its Looper import. The behaviour should stay exactly the same: the same step size, the same sleep, the same error message. So the tests passing as before is the check.